The hashCode of IconData2 relies on a combining helper from a separate hashing package for one step. That is an extra dependency for plain arithmetic. IconData2 should compute its hash on its own, with the same 31-multiplier result, so it no longer needs that helper.

Today hashCode starts by passing Integer.hashCode(iconId) * 31, the tint, and 31 to HashHelper.combine, then adds the description and the modifier and contentScale hashes in a 31-multiplier chain. The comment says the seed is the usual chain over the icon id and tint. The only reason the class imports the hashing package is that one call. I am removing that dependency, and the helper probably goes away or moves as part of the same effort. I will write the step inline as (Integer.hashCode(iconId) * 31 + Long.hashCode(tint)) * 31, using Long.hashCode because tint is hashed as a long. Writing it out keeps hashCode self-contained and matches the style of the rest of the expression.

I still need to confirm that combine did exactly add-then-multiply with the long hash of tint. Otherwise the values change and anything that relies on stable hashes could be affected. Other callers of HashHelper need a look before it is deleted. A test should compute the expected chain by hand for a known IconData2, with and without a null contentDescription, and check that equal instances hash equally.